The car-status screens read a vehicle's position and state from the shared result bean using names like latitude, longitude, direction, accuracy, status, time, position type, speed and status change time. The bean only offers its generic field names (primary, quinary, total, note and so on), so those screens do not compile and cannot show the car's status. I want the bean readable and writable under the car-status names, backed by the same data the server response already fills.

Today ResultBean holds only generic fields (primary, secondary, tertiary, quaternary, quinary, total, count, note, timestamp) with matching getters and setters. The car-status data arrives in exactly these fields: quinary carries the latitude, primary the longitude, secondary the direction, quaternary the accuracy, total the status, note the time, count the position type, tertiary the speed and timestamp the status change time. The callers, however, ask for the meaningful names. Renaming the fields would probably break the JSON mapping, which likely goes by field name, and any other code using the generic accessors. Adding separate fields would leave them empty, because the parser would not fill them. So I am adding alias accessors that read and write the existing fields, keeping a single store, plus a comment that records the mapping.

The types follow the callers. Direction and accuracy take a float in the setter but return a double, while the other aliases keep the type of their generic field. The same need runs through the other beans and TimeUtils, which also gain the names the screens call. A test should set a value through each alias and read it back through the generic getter, and the reverse, so that no pair points at the wrong field.